When a user swipes to another page in the old gallery pager, zoom on the pages is not reset and the page-view analytics do not fire once the pager comes to rest. Previously zoomed images stay zoomed and page views go unreported. After each swipe that lands on a different page, every page's zoom should reset and analytics should run once, when the pager settles.

Right now `onPageSelected` sets `currentPosition = position` as its final step. Later, when `onPageScrollStateChanged` sees `SCROLL_STATE_IDLE`, it compares `viewPager.getCurrentItem()` against `currentPosition`. By that point the selected page has already been written into `currentPosition`, so the settled item almost always equals it. The check is therefore nearly always false, and the zoom reset and analytics block is skipped. A position comparison cannot tell us whether a selection happened, because the selection callback has already overwritten the value being compared.

I'll record the fact directly. A boolean field on the anonymous listener is set in `onPageSelected`, and the idle handler checks it and clears it before running the reset. `currentPosition` stays in place because the rest of the adapter probably still uses it. Several selections during one gesture collapse into a single reset when the pager settles. A drag released back on the same page triggers no selection, so nothing fires. A programmatic `setCurrentItem` without smooth scrolling may not produce an idle transition, so the flag probably stays set until the next settle; `handleSetDelayedPosition` is worth checking for this. A test should swipe to a new page and assert that zoom resets and analytics fire exactly once. It should also assert that a partial drag returning to the same page does neither.